The valuation store class has grown into one long file that mixes its public entry points with transaction bodies and row validation. I want it split so that each public call only wraps its work in storeCall, and each piece of work lives in a focused file. The allocation plan transaction must keep its current behaviour exactly: replay handling, NotFound for missing lots, and the post-insert check.

The allocation plan transaction is already an extension on PaymentValuationStore. It validates rows by calling validatedStoredPlan and validatedLot as extensions on the entities it reads through dao. The store class is being split so that hasRootRows, backupSnapshot and the others delegate to top-level pieces inside storeCall. As part of that, these validators become functions that take the row as an argument rather than extensions on the entity, probably so they sit beside the other store-level helpers. This file therefore has to call them with the entity passed in. I can't keep the old call form, and I don't want to add thin entity extensions just to preserve it.

Only the call sites change. The replay path still compares with isExactReplay and fails with StorageConflict. A missing lot still fails with NotFound before validation. The re-read after insert uses a let on the nullable plan, so a missing row still falls through to InvalidState. Tests should pin down that an exact replay writes nothing, that a missing lot gives NotFound, and that the re-read rejects a wrong applicationSequence.